Several RecyclerView adapters, including the smart workout category adapter, the friend adapter, the club feeds adapter and the practice quiz adapter, refer to app resources through imports such as com.branoza.GalriDex.R$id, R$layout, R$string and R$drawable. This form is unusual, and the source probably does not build cleanly as a normal Android project because of it. Resource access should use the standard generated R class of com.branoza.GalriDex, so the adapters compile and behave as before: the same layouts inflated, the same views bound, and the same "no internet" toast text.

Today the smart workout category adapter imports three separate names, R$id, R$layout and R$string, from the app package. It inflates smart_workout_category_card in onCreateViewHolder. Its ViewHolder looks up tv_category_type, tv_video_count, img_video_bg and parent_container. When offline, the tap handler shows no_Internet_connection in a short toast. The resource ids in the generated resources class are probably reached as nested members, as in R.layout and R.id. Importing R$layout as if it were a top-level type is unclear, and it probably does not resolve when compiling from source. That makes every file written this way a build problem, not a runtime one.

The fix is simply to import com.branoza.GalriDex.R once and qualify each use as R.layout, R.id, R.string or R.drawable. I could instead import each nested class on its own, for example R.layout. But writing R.layout.x inline is the usual Android form, keeps one import per file, and reads the same across every adapter. Nothing about which resource is referenced changes, only how it is spelled, so behaviour should stay the same. One edge case to watch is a file that also imports android.R or another class named R, where a bare R would clash. I still need to check the imports of each file I touch. The same rewrite has to go through the friend, club feeds and practice quiz adapters, the first two of which also use R$drawable, and through any other file still using the dollar form. A project-wide search for "R$" is the way to catch them all.

The main check is that the module compiles with no remaining R$ references. Beyond that, a simple instrumented or UI test should confirm that each adapter's onCreateViewHolder inflates its layout and that its ViewHolder finds non-null views for the ids it binds. Where practical, the offline branch should still show the no_Internet_connection string.